Serial lookup can crash with an out-of-bounds string error or a null-pointer error. This happens when an encoded string constant decodes to fewer characters than expected, or when the device has no value for the secure setting being read. These gaps should yield an empty string, so the serial lookup and the other string constants never bring the app down. The same problem appears in several classes that build strings the same way.

There are two decoders here. `decodePairs` fills a `result` char array and then builds `String(result, 0, length)`. If the requested `length` is larger than what `result` holds, that constructor throws. The second decoder ends with `String(decoded, 4, decoded.size - 4)`, which throws whenever `decoded` has fewer than four chars, because the count goes negative. At exactly four chars it already gives "". I'll clamp the first to `minOf(length, result.size)`. I'll guard the second with `decoded.size > 4` and return "" otherwise. Both call sites that read `Settings.Secure.getString` assign straight into a non-null Kotlin `String`. That call can return null when the key has no value, and the implicit null check throws. Adding `?: ""` keeps the existing non-null return contract. Making the result nullable would push null handling onto every caller, which I'd rather not do.

The same `String(..., 4, size - 4)` and `String(result, 0, n)` patterns exist in other classes. They need the identical guards, and where a decoder reads a fixed slice of a shared table, it should return "" early when the table is too short for `offset + n`. I'm not changing what any non-empty input decodes to. Tests should cover four cases: an empty or under-length encoded input yields "", a requested length beyond the buffer is clamped rather than thrown, a normal input decodes unchanged, and a missing secure setting makes the lookup return "".